The resume-countdown test in MoviePlayerTest assumes the "Cancel ( n )" countdown follows the test looper's simulated clock. Once the countdown ticks in real time instead, the test fails or would have to wait through the whole countdown. It should still check that the countdown starts, goes down, and that cancelling resumes playback from the beginning, while staying quick and stable.

Right now the test reads Host.texts() for exactly "Cancel ( 8 )". It then calls Host.run(1000) and expects "Cancel ( 7 )", then calls Host.run(8000) and expects no "OK" before checking the position is under 700. That only holds while Bookmark schedules its tick with handler.sendEmptyMessageDelayed. Bookmark now schedules each tick on a java.util.Timer, which counts wall-clock time, so Host.run no longer moves it forward. By the time the test reads the label, it may already show a lower number.

So I take the dialog from ShadowDialog.getLatestDialog() and read the negative button's text. I accept any value from 0 to 8. Then I sleep a little over a second of real time and call Host.run(50) so the message the timer posts gets handled. The label is a single digit, so checking that the new text compares lower than the old one is enough, even if a slow run ticks twice. I keep the STATE_IDLE check. Instead of waiting out eight real seconds, I click Cancel and check that playback starts near the beginning.